When the game asks for an interstitial while one is already loading, the request is rejected, yet the ad that was loading gets destroyed and replaced first. The in-flight ad is lost and a later show fails. A rejected second load should leave the first ad untouched.

Right now InterstitialVideo.loadAd destroys mInterstitialAd and assigns a new InterstitialAd before it checks adLoading. If a load is already running, the method reports "InterstitialVideo:load is loading" and returns. By then the object the first request was loading into has already been destroyed and replaced by a fresh one that never loads. The comment says the first request keeps running, but its ad is gone. The fix is to move the adLoading check ahead of the destroy-and-recreate, so a rejected call changes nothing. I don't add a second guard. RewardVideo.loadAd has the same ordering with recycle() and needs the same reordering, keeping its postRewardLoad(false) on rejection.

A test should load twice in a row for each ad type, let the loads finish, then show both. The reward video should report it is showing. For the interstitial, the last script line should be the callback showInterstitialAdBack(2,1).